The BLE scan view model depends on parser classes with unclear names (`c_2`, `d_2`, `v_2`) to read a device's serial from its advertisement. The code is hard to read and does not line up with the well-known BLE advertising parser used elsewhere. The setup screens also need this shared view model to carry more of the pairing state: the scanned QR serial, the chosen device model, the Wi-Fi network, whether setup is manual, and the water-leak hardware revision.

Today `extractSerial` passes the raw scan record bytes through `c_2.c().d(...)`. It walks the result as `d_2` items, takes the first `v_2`, and builds the serial from `a()`. From how it is used, this is an advertising-data parser that returns AD structures, with `v_2` being the service-data structure. I'll switch to the named library: `ADPayloadParser.getInstance().parse(...)` gives the structures, `ServiceData` replaces the type check, and `data` replaces `a()`. The trim-and-clean chain after it stays exactly as it is, so the serial that comes out should not change. The scan record can be null, so null bytes reach the parser just as before. I still need to check how the library handles that.

The other change is about state. The generic `serial` and `device` names become `qrSerial` and `model`, which says what each holds: the serial read from the QR code and the `DeviceModel` chosen for setup. I'm adding `ssid`, `manualFlow` and `waterleakRevAOrRevB` so the activities and fragments can share them through this view model. Every caller of the old `serial` and `device` properties has to be updated, and I should search for them. A test should feed in a scan record with a service-data structure and confirm the same serial comes out as before. It should also cover a record with no service data, which presumably returns null once the loop finishes.